On another user's profile page, tapping Follow sends the follow request, but once the server accepts it the page stays as it was. The page should then fetch that user's profile again and show the fresh data, such as an updated nickname or follow state, so people see the result of their action without leaving and coming back.

Today the other-user profile fragment requests the user's data through PinUserFetchTask when it opens. The follow button fires a PostRequestTask3 carrying the user key (the existing test checks its url is "u2"). Nothing seems to happen after that post succeeds, so the page keeps whatever it showed before the follow. I want the success path of the follow post to start a new profile fetch and feed its answer through the same binding that fills the page on first load. Reusing that path keeps one source of truth for rendering, which is better than patching the view locally with a guessed state. Only an accepted follow should trigger it. A failed post should probably leave the page alone, and it is worth checking how the callback reports success.

The test reaches the page through the profile tab's follow list and keeps the first PinUserFetchTask request. It then taps Follow and answers the post with OK. It asserts that a new PinUserFetchTask object exists, using assertNotSame, rather than checking a reused one. After answering that fetch with a new nickname, "Park Jiwoo", the test checks that the page's texts contain it. That shows the refetch is bound to the same view and not only issued.